The dialog click dispatcher no longer builds. Other parts of the project have renamed or moved things it refers to: the quick item model, the fragment's pending flag, and the wallpaper fragment's authorize-click handler. It needs to follow those renames so the dialogs behave exactly as before and the project compiles again.

DialogClickDispatcher switches on action. In one branch it clears a flag on the fragment and shows an ad through AdHelper with a PermissionGrantedLambdaAlt, but only when an activity is attached. In case 3 it hands the dialog and button to WallpaperClickHandler for the RealWallpaperFragment. Its references are now stale. QuickItemInfo probably lives in the event package rather than app.model. The flag it clears is now called configPending instead of clickable. The wallpaper handler's entry point is onAuthorizeClick rather than requestPermissionClick. I am only updating the import, the field name and the method name. Keeping the old names through aliases would spread the naming confusion, and the related dialog listeners are already being moved to new names.

The behaviour must not change. The flag is still cleared only when an activity is present, and without one the click still does nothing. Case 3 still passes the target, the payload string, the dialog and the button. I still need to check that onAuthorizeClick has the same parameter order, and that nothing else still reads the old clickable field. A test should show that the flag is cleared only when an activity is attached, and that action 3 reaches the wallpaper handler.